The database backup screen no longer fits the code around it. Its base activity and ad helpers now use different names, and the click handlers in the backup package cannot see the request codes they need to start the document pickers. Cloud upload and download still get their transfer manager from a generic factory. They should use the manager for the backup-file bucket, kept apart from the one that fetches APK updates. The screen should build again and behave exactly as before: local backup and restore, cloud upload and download, and the reward video gate. It also needs to be testable end to end.

Today DBManagerActivity overrides getPlacementId and loadRewardVideoAD from BaseActivity. It reads AdDataStore.returnJson, reports through AdHelper.reportAdValidity, and tracks whether to play the video in showAdAfterLoad. The ad's negative feedback goes to RewardAdFeedbackListener. Cloud transfers get their CosDownloadManager from CosManagerFactory.getManager(). The debug line in loadRewardVideoAD is built through two helpers, h_2.b and e_2.a. Their names say nothing, and they pull in unrelated support and constraintlayout packages only to join a string and log it.

The click listeners in app.backup have become standalone classes. BackupClickListener and CaptchaListener call startActivityForResult with CODE_ACTION_CREATE_DOCUMENT_FILE and CODE_ACTION_OPEN_DOCUMENT_FILE. Those constants are private, so the listeners cannot compile. I am making the four document-picker codes public: OPEN_DOCUMENT_TREE, CREATE_DOCUMENT_FILE, OPEN_DOCUMENT_FILE and OPEN_DELETE_DOCUMENT_FILE. CODE_ACTION_SELECT_UPLOAD_FILE stays private, because UploadClickListener goes through openUploadFilePicker instead. The numbers stay as they are. The 10007 note about DownloadSuccessRunnable depends on the literal value, so that constant and its comment stay untouched.

ActivityHolder and UploadClickListener set activity.showAdWhenLoaded and call activity.loadRewardVideoAd. So the flag becomes showAdWhenLoaded and the method becomes loadRewardVideoAd. The @Override annotations mean BaseActivity probably already declares loadRewardVideoAd and getAdPlacementId under those names; I still need to check that. The same goes for AdDataStore.data, AdHelper.reportAdStatus and app.toast.AdFeedbackListener. I am following the names the helpers use rather than keeping the old ones alongside. I keep the logic of the load callback exactly as it is. The video plays only when the flag is set and the ad is valid, and the flag is cleared only after a valid show, so an invalid load leaves it set for the next try. The placement id string and the rules for reusing the ad object do not change either.

For the log line I use a plain Log.d with the "DBManagerActivity" tag and the same "getRewardVideoAD: BiddingToken " prefix, followed by biddingToken. That keeps the output the same while dropping the two unclear imports.

For cloud storage, the updater's NewVersionDownloadActivity now gets its manager from CosApkBucketManager.getInstance(). A shared factory would leave it unclear which bucket the backup screen writes to. So both the upload path and downloadFile switch to CosBackupfileBucketManager.getInstance(). They must switch together. The comment in the upload path explains that both sides use the "<account>.zip" key so a download fetches what an upload stored. If only one side moved, the two would point at different buckets and a download would miss the file. The CosManagerFactory import goes away. Other callers of the factory, if any remain, still need a look.

A Robolectric test should pin down the whole screen. The backup button starts disabled and becomes enabled once the OPEN_DOCUMENT_TREE result comes back. The backup and restore pickers are asked for with the expected actions, and the results route through the now-public codes. A cloud upload followed by a download under the same account gets the same bytes back through the backup-file bucket manager, which the test can point at a local server. The dialogs that follow show the right title and message. The test should also check that tapping upload or download while the video icon is visible sets showAdWhenLoaded and loads the ad instead of transferring. Once the icon is gone, the tap should go straight to the picker or the download.